The dialogs look up their views through a separate `ViewIds10` holder instead of the generated resource ids in `R.id`. `ModifyPhoneNODialog` is one of them, and so are several other dialogs. This splits id lookups across two sources. It also makes the dialogs depend on a class whose name says nothing, and lets the ids drift away from the layouts they are meant to match. Every dialog should resolve `txt_title`, `btn_ok`, `btn_cancel`, `edit_text_number` and similar views through `R.id`. Behaviour stays exactly the same, so ids have one source of truth.

Today `ModifyPhoneNODialog` fetches every view via `findCachedViewById(ViewIds10.…)`. That covers the title `TextView`, the OK and cancel `Button`s and the `ClearableEditText` for the number. It sets the title text or hides it when `titleTextId` is -1. It applies the button labels when their ids are not -1. It prefills the number and puts the cursor at `initialText.length`, then wires `ConfirmClickListener2` and `CancelClickListener3`. None of that logic needs to change. Only the source of the id constants does. `ViewIds10` is an unclear name that duplicates what `R.id` already provides for the inflated layout.

The simplest fix is to point each lookup at `R.id.txt_title`, `R.id.btn_ok`, `R.id.btn_cancel` and `R.id.edit_text_number`, and to import `R` in place of `ViewIds10`. I could keep `ViewIds10` and make it an alias of `R.id`, but that keeps the indirection alive. Switching straight to `R.id` is clearer and matches the other classes that already import `R` for layouts. The same swap applies in `StoreEndCooperationDialog`, `BasicOkCancelDialog`, `BaseDialog` and `AlertBaseDialog`, which also use `txt_content`, and the last two also use `cubinetrootView`. Other users of `ViewIds10` probably exist and still need a look before the holder can go.

The main risk is that an id in `ViewIds10` does not match the real `R.id` value, or names a view missing from the layout this dialog inflates. That would show up as a null lookup and a cast failure at runtime. I need to confirm that each name exists in the relevant layout. A test should open the dialog with and without a title resource and with a prefilled number. It should then check that the title hides at -1, that the text and cursor position are right, and that both buttons respond.